In SavedTimelineTest, the Javadoc comments on the saved-timeline and read-mark tests start with labels like "I1:" and "I2:". These refer to an outside numbering that readers of the file don't have. The comments should just describe the behavior each test checks.

The test class has Javadoc above savedStoriesShowInTheSavedTimeline and readMarksPersist that opens with "I1:" and "I2:". The rest of each sentence already says what the test checks: saving and unsaving from the timeline page shows up in the saved timeline, and a story read for three seconds stays marked read after the process restarts. The prefixes probably point to some planning list. To anyone reading the test they mean nothing, and they will go stale if that list is renumbered.

I'll drop the prefixes and capitalize the first word so each comment still reads as a sentence. I won't touch the test names, bodies or assertions. Other tests in this class, and test classes elsewhere, may carry the same kind of label, so I should check them and clean them up the same way. Nothing changes in behavior, so no new test is needed. The existing tests just need to compile and pass as before.